When a server origin is configured, only requests that go through the HTTP client's interceptor are redirected to it. Image loads, and probably file downloads, still go to whatever host is in the original URL. The configured scheme, host and port should apply to all of them, so switching servers switches everything. When nothing is configured, every URL should load unchanged.

Right now OriginInterceptor reads ORIGIN_PROPERTY from the system properties and parses it as an HttpUrl. If that parse succeeds, it rebuilds the request URL with the target's scheme, host and port. The rewrite lives inside the OkHttp chain, so Glide's HttpUrlFetcher and any other client never pass through it. Copying the same logic into each place would let them drift apart. So I'm pulling it into a public static helper on HttpManager that takes and returns a string. That way a Glide module can call it without OkHttp types. The interceptor then just rebuilds the request from the helper's result.

The helper has to return the input unchanged in three cases: the property is empty, the origin doesn't parse, or the source URL itself doesn't parse. Path, query and fragment must survive the rewrite. The Glide module also needs registering in the manifest as meta-data. Download code probably needs a look so it calls the helper too. Tests should pin down the unset case returning the same string, the port replacement, a query kept intact, and an invalid source URL passing through.